String resources are looked up through two parallel helpers on the `Resources` object, `getString` and `getString2`, and call sites mix them with no clear reason. This bet dialog's view model and many other screens should share one plain string lookup. That makes the code easier to read, and every place that compares against localized text then resolves it the same way.

Right now `ComboBetDialogViewModel` calls `Resources.getString` in two places. One is the lazy `oddsType`, which picks the EU or HK label from `isEUOddsType`. The other is the initial value of `expandedStatus`. Other screens use `Resources.getString2` for the same job, and it is unclear how the two variants differ. Several callers compare localized text for equality, such as `marketTypeName` against `text_market_type_early` or `text_champions_league`, and `OBSearch` checks whether a message contains the time-out text. If the two helpers resolved against different contexts or locales, those checks could behave differently. I still need to look at what `getString2` does before I fold it into a single call.

I plan to move every caller to a single top-level `getString` in `com.norvonor.runtime.extension.android`. I prefer that to keeping the `Resources` object and picking one of its methods, because the call sites get shorter and there is only one thing to import. The extension file has to expose the new function, and every importer of `Resources` has to switch, including files beyond the ones I touch here. Some values resolve during construction, such as `expandedStatus`, `searchHint` and `toolbarState`, so the lookup must work as soon as the view model exists. A test should check that the unified lookup returns the same text as before for the early, combo and champions-league strings, so the equality checks still match.